The lazy-list builders here add items and single entries through static calls on `LazyListScope`. Each call passes the scope as its first argument and ends with an unclear trailing integer (6 or 3). This differs from other code that already calls `items` directly on the scope, and it is hard to read or check.

I want these sites to read as ordinary calls on the scope. The rendered lists must stay the same: the same rows in the same order, and the header and blank entry still placed where they are now.

In `ScreenContentBuilder` there are three branches. Two of them add `count` rows built from `ItemContent` or `ContentBuilder`. The default branch adds a header from `HeaderContent`, then the `ComposeUtils2.EMPTY` entry, then `count` rows from `ItemContent`. Every call goes through a static form such as `LazyListScope.items(lazyListScope, count, null, null, lambda, 6)` or `LazyListScope.item(lazyListScope, null, null, lambda, 3)`. The trailing number works as a default mask, as a comment elsewhere says. Each call passes null for the key and content-type arguments and marks them as defaulted. A reader has to decode the mask to know which arguments really count. The dispatch code already calls `items.items(size, key, type, content)` on the scope instance, so the two styles sit side by side.

I am switching every site to the instance form, `lazyListScope.items(count, null, null, lambda)` and `lazyListScope.item(null, null, lambda)`, with null passed explicitly. I am not adding a wrapper helper, because the scope's own methods already say what is needed. The call order inside each branch stays the same, so the header still comes before the blank entry and the rows. The same rewrite applies in the dispatch and list-binding functions, including the `itemsDefault$default` and `addSection$default` callers. One of these passes a real content-type provider with mask 2, so only the key falls back to null there.

The main risk is whether explicit null matches what the masked defaults produced. I still need to check that key and content type default to null on these methods. A test should render each branch, including a count of zero, and pin down the exact number and order of entries.